Several preference fragments (units, marker, map) each store the preference screen in a throwaway local variable that is used only once, to set up summaries. This needs an import only for that purpose. Tidy it so the summary setup reads directly, with behavior unchanged.

In UnitsPreferenceFragment.onCreate, after addPreferencesFromResource loads the units-and-formats XML, the code assigns getPreferenceScreen() to a local prefScreen and passes it straight to initSummaries. The local has no other use. The android.preference.PreferenceScreen import exists only for that declaration. MarkerPreferenceFragment and MapPreferenceFragment use the same two-line pattern, so I'll fix all three at once and keep them consistent.

I'll call initSummaries(getPreferenceScreen()) inline and drop the import. The call stays where it is. It still runs after the XML is added, and in the marker fragment after plugin resources are added too, so the comments about ordering remain true. The remaining android.preference imports in this file, ListPreference and Preference, are still needed elsewhere here. The behavior is identical, so no new test is needed beyond checking that the fragments still build and that summaries appear when each screen opens.